The picture-decoding class is hard to follow because its locals carry names that say nothing. Every rectangle, rounded-rectangle, oval and region opcode stores its bounds in a variable numbered fillRect through fillRect20, even when the operation is frame, paint, erase or invert. The fixed-point reader uses f1 and f2. The PackBits and pixel-data code uses names like ptr3, ptr22, i2, i3, y2, pixels2 and raw2. I want names that describe what each value is, so the code can be reviewed and debugged. Decoding behaviour must stay exactly the same.

Today, decodeOpcodes handles the shape opcodes in groups of five. For rectangles, 0x0030 to 0x0034 read a Rectangle and call handler.fillRect with a mode from 0 to 4. For rounded rectangles, 0x0040 to 0x0044 call drawRoundedRect. For ovals, 0x0050 to 0x0054 call fillRegion. For regions, 0x0080 to 0x0084 read region bounds and call fillRect. Every one of those locals is named fillRectN, so the name says "fill" for the frame, paint, erase and invert cases too. Within each group the mode number is the only thing that tells the cases apart. In readFixed, f1 and f2 are read and then packed as pack(f2, f1), and a reader has to work out which value is the coordinate.

Nothing is broken here. The problem is only that the code is hard to read, and I want to fix that without touching any logic. I'll name each local after the operation its mode stands for, in the order frame, paint, erase, invert, fill, plus the shape: frameRect, paintRoundRect, invertOval, eraseRgnBounds and so on. That way a reader can check the mode argument against the name. The region locals get a Bounds suffix, because readRegion returns only a bounding rectangle. In readFixed, the first short read becomes y and the second becomes x, and the call reads pack(x, y). This is the same argument order as before, since the value read second is still passed first. In unpackBits, the literal-run index becomes offset, the repeat counter and the planar loop counter both become i, and the destination index becomes pixelOffset. In the pixel-data reader, the running buffer becomes allRows, the concatenation temporary becomes grown, and the default case's loop variable becomes y.

I could also collapse each group of five cases into a shared helper keyed on the mode. The code invites that, because the cases are identical apart from the constant. I'm not doing that here. It changes control flow, and I want this step to be rename-only so it's easy to verify. The same kind of cleanup is happening in neighbouring classes in this pass, such as CurveSmoother, CubicSolver and FontTableTransform, and it stays purely about naming.

The main risk is a name collision. Every case in the opcode switch shares one block scope, so all twenty new names have to be distinct, and none of them can clash with another local declared elsewhere in that switch. I still need to check that the plain fillRect at 0x0034 isn't declared in some other case. Its match with the handler method name is harmless in Java. In unpackBits, the reused i in both the else branch and the planar loop is loop-scoped, but Java rejects shadowing a local, so I need to confirm that no enclosing variable named i exists. The same goes for y in the default branch: the loop in cases 3 to 5 already uses y, and both are loop-scoped, so they shouldn't conflict.

I won't change comments, log text, mode numbers or the byte arithmetic, including the wstep and maxSteps handling and the 250-byte rowBytes threshold. I'll edit them only where a comment names a renamed local.

For tests, I want existing picture fixtures to produce exactly the same sequence of handler calls, with the same rectangles and modes, before and after the rename. I also want one check that readFixed packs the second short as the first argument, because that ordering is the easiest thing to flip by accident while renaming. A PackBits round-trip covering literal runs, repeated runs and the 16-bit wstep would pin down the unpacking loops.